The shared base activity that hosts our ads and remote config calls fragment manager, transaction, lifecycle and Firebase methods through opaque one-letter names (e(), f(), a(), b(), c()). These don't match the support library or Firebase APIs we build against, so the class won't compile reliably. Its lifecycle override also can't be trusted to run, which means the paused flag may never be cleared. I want the class to use the real public API names and keep its current behaviour: showing and hiding ads, adding the banner, listening to the back stack, and fetching and activating remote config.

Right now the activity reaches its fragment manager through e(). It looks up the interstitial with e().findFragmentByTag(...) in showInterstitial, in hideInterstitial and in the ad setup method. It opens a transaction with e().a(), adds the banner with transaction.b(R.id.fragment_banner, bannerFragment, bannerTag), finishes with transaction.a(), and registers itself with e().a(this). A protected f() marked @Override calls super.f() and then sets paused to false. The fetch listener checks task.e() and then calls FirebaseRemoteConfig.c().a(). configureRemoteConfig uses FirebaseRemoteConfig.c() for both setDefaults and fetch(3600).

None of these names are the methods we actually compile against. An @Override on f() either fails to build or never gets called by the framework, and in that case paused stays true after a pause. The other calls don't resolve either. The fix is to go back to the documented names, working out what each call means from how it is used. e() returns something that has findFragmentByTag and hands out FragmentTransactions. InterstitialFragment and BannerFragment are support fragments, so e() is getSupportFragmentManager() and not the framework getFragmentManager(). The f() override that clears paused is onResumeFragments. The three-argument b(id, fragment, tag) is replace. The trailing no-argument a() is commit. e().a(this) is addOnBackStackChangedListener, which fits the back-stack listener interface this class probably implements, since its declaration ends in "Fragment…". On the Firebase side, task.e() is isSuccessful, c() is getInstance, and the no-argument a() after a successful fetch is activateFetched.

I won't wrap the odd names in helper methods or aliases. That would keep the confusing calls alive and still leave the lifecycle hook unregistered. I also won't use commitAllowingStateLoss instead of commit, or add instead of replace. Either would change behaviour, and this work should only restore the right names. For the same reason everything else stays as it is: the decryptString tag lookups, the early return when pref_cookie_accepted is false, the banner being created only when nothing holds bannerTag yet, the 3600 fetch interval, and AdsConfig.setConfigured(true) being called both after setDefaults and in the completion listener whether or not the fetch succeeded.

There are a few edge cases. The banner is only placed when findViewById(R.id.fragment_banner) is non-null. The transaction is still committed even when it has no operations, and that stays as it is. commit throws if it runs after state has been saved. Where the setup method is called from, relative to onSaveInstanceState, needs a look, but that is existing behaviour. activateFetched should only run when the task succeeded, which keeps the current condition.

This renaming isn't limited to this class. AnalyticsFragment needs onPause, onResume and onCreate in place of Y, Z and c, and its own paused flag depends on that being right. BackgroundsSearchFragment, ShareFragment and their imports (FragmentManager, FragmentTransaction, PagerAdapter, Glide's Target, the tooltip view type) need the same treatment. Comments that refer to the old names should be updated too, so they don't point at methods that no longer exist.

To test this, the project first has to compile. An instrumented test should check that paused goes back to false after the activity passes through pause and resume. It should also check that exactly one banner fragment exists under its tag after setup, even after recreating the activity. A back-stack change should reach the activity's listener. showInterstitial and hideInterstitial should find the interstitial by its tag. With a mocked remote config, activateFetched should run only when the task succeeds, and setConfigured(true) should be reached either way.